When a request's asset field is filled in, the allowed assets are not narrowed the way they should be. The choices should be limited to the requester's own assets, the assets of the request's account, and the shared assets of the MSP's own organisation. Assets of other accounts should not appear.

To narrow a request's asset choices, the handler side needs two pieces of information from the server. One is whether a GlobalConfig switch is set, as a real boolean. The other is the requester's department. ServiceDeskUtil already has getGlobalConfigParamValue, but it returns a raw object. So I'm adding getGlobalConfigParamValueAsBooleanLiteral, which parses String.valueOf of that value. An unset parameter then gives "null", which parses to false instead of throwing. I'm also adding getUserDeptID, which reads SDUser.DEPTID through DBUtilities.getResultObject and returns null when there is no value.

Both of these are thin lookups, kept next to the existing getUserSite and getRequesterSite helpers. The filtering itself belongs in the entity handlers and in MSPDeskUtil.getShareAssetCriteria. Casting the department to Long assumes the column holds a Long; that still needs a look. The test should pin the asset sets exactly. Within Acme, a user search should return A1, M1 and O1. With no search, Acme should return A1, A2 and M1. The Globex site search should return G1, O1 and M1.